In MedicalRecordViewModel, a LiveData named as if it carries the medical record ID actually carries a message resource ID for the fragment to show. Callers misread what it holds. It should be renamed to describe its real content, alongside similar misleading names elsewhere.

MedicalRecordViewModel keeps a MutableLiveData<Integer> called recordIdData and exposes it through getRecordIdData(). A separate int recordId field already holds the actual record. The fragment observes recordIdData in onRecordIdChanged, and that handler only passes the value to showMessage. So the stream really carries message IDs, and the name recordIdData is misleading next to the real recordId field. I'll rename the field to messageData and the accessor to getMessageData(). Only the names change: the type, the package-private visibility and the recordId field stay as they are.

The fragment has to follow. It should observe getMessageData() with a handler named onMessage whose parameter is messageId. The code that posts to this LiveData probably lives in the same view model, and I need to check that every write now uses the new field name. I'm fixing related names at the same time: callId in ContactDetailViewModel and ContactDetailFragment, and startCallService in SignInFragment. No test change is needed since behavior is unchanged. A compile and a quick check that the message still shows are enough.